The daily active report in ActiveReporter works out the current user id by repeating the same "logged in ? uin : empty" check as about a dozen protocol tasks. The id should come from the login manager, one shared source, so all these requests send the same uid.

Right now ActiveReporter, after its throttle check against lastReport, builds the uid with LoginStateHolder.isLoggedIn() ? LoginStateHolder.getUser().getUin() : "". The vote, balance, user-task, profile, online-read and buy-chapter requests all repeat this same expression. Any future change to how the account id is resolved would have to be made in every copy. I'm replacing it with LoginManager.getInstance().getLoginAccount() and switching the import from LoginStateHolder to LoginManager. I'm not adding a helper on LoginStateHolder, because the manager is the natural owner of "who is logged in".

The one behaviour I have to keep is the logged-out case. The old code gave an empty string, never null. I still need to check that getLoginAccount() returns "" and not null when nobody is logged in, since null would break the uid parameter. A test should pin down the logged-in uin and the empty logged-out value. The other tasks get the same swap. ProfileProtocolTask still uses LoginStateHolder elsewhere, so there the LoginManager import is added rather than swapped.